Red packets in chat history should show as already grabbed when this device has grabbed them. Today the tests only check that the local database returns the right grabbed packet ids. Nothing checks that history display uses that answer, so a red packet the user already opened could appear unopened again without any test failing. I want coverage showing that, for a batch of history messages, only the grabbed packet is marked grabbed, the others are marked not grabbed, and this works without reaching the server when sender details are already on the messages.

The existing test `selectGrabbedRedPacketIds` inserts one row, "p1", into `local_grabbed_red_packets`. It then checks the query three ways: an empty request, a request with no matches, and a mixed request that returns only "p1". That covers the lookup but not how it is used. History messages go through `MessageDisplayEnricher.enrichMessages`, and that step is probably where the grabbed ids get copied onto each red packet's `redPacketElem?.isGrabbed`. If the enricher stopped calling the lookup, or matched on the wrong id, this test would still pass.

I'll extend the same test instead of writing a new one, because the "p1" row is already in place. I'll build two `Message`s of type `MessageType.RED_PACKET` whose content is JSON carrying `packetID` "p1" and "p2". After enrichment the flags should read true for p1 and false for p2, in that order. Expecting false rather than null for p2 matters. It shows the enricher parsed the packet and set the flag explicitly. It also checks that order is kept and each message gets its own answer, not a flag applied to the whole batch.

The enricher takes an `ImApiService`, so I'll build one over an `HttpClient` with an `InitConfig` of empty strings and zero. I'll give both messages `senderNickname` and `senderFaceUrl` so the enricher has no reason to fetch sender profiles. I still need to check in the enricher that it skips the server call when both are present. If it doesn't, the test would try to reach an empty host and fail or hang. The test's doc comment should also change to say that history marks the grabbed packets.